The OTP verification screen's binding declares the resend control as a plain TextView, but the layout actually inflates a Material button there. Code that reads the binding cannot use the button's Material-specific behaviour without casting, and a binding whose declared type doesn't match the inflated view risks a ClassCastException when it binds. The binding should expose the resend control with its real type, matching how the alternate resend button and the channel buttons are already exposed as MaterialButton.

OtpVerificationBinding declares resendButton as a TextView, both as a field and as a constructor parameter. Its neighbours alternateResendButton, primaryChannelButton, secondaryChannelButton and btNext are all MaterialButton. The resend control in the layout is probably a MaterialButton too, so the declared type is narrower than the real view. Sibling bindings are being tightened the same way: the profile's errorView becomes ErrorView and the wallet's customProgressLayout becomes CustomProgressLayout. So this looks like part of a general effort to make binding field types match what is inflated.

The fix is to declare both the field and the constructor parameter as MaterialButton. I'll keep the field and parameter names unchanged so callers still compile. MaterialButton is already imported for the other buttons. Widening the field to View, as the order-success binding does for its two layouts and its progress bar, would lose information here, because the caller wants button behaviour. Since MaterialButton extends TextView, any code that treats resendButton as a TextView keeps working.

Other code still needs a look. The concrete subclass that passes bindings[n] into this constructor casts that slot to TextView today, and it has to cast to MaterialButton, or it won't compile. Every other subclass or caller of this constructor needs the same check. resendButtonForEmail stays a TextView, and I am not changing it without evidence about its layout. A test should inflate the OTP layout, bind it, and assert that resendButton is a MaterialButton and that binding raises no ClassCastException.